The DashboardFragment's injected IxsaLorController is exposed as `userSession` and `getUserSession()`, which misdescribes what it does. Callers end up reaching it under confusing names. It should be named for the quick-glance behaviour it provides, so the code reads honestly and stays maintainable.

The fragment holds an injected IxsaLorController in a public field called `userSession`, with a getter `getUserSession()` that returns the field when it is non-null. The name suggests session state, but the object is a controller. The push-message coroutine calls `refreshAndShow(true, ...)` on it, and DashboardAdapter passes it into `SharerCardViewHolder.bind`. That coroutine currently gets the controller through `getDatabaseHelper()`, another misleading name, so the meaning is spread across inconsistent accessors. I am renaming both the field and the getter to quickGlanceController and leaving the type and the injection untouched.

The field is public and annotated @Inject, so the DI-generated members injector probably assigns it by name and needs a look or a regeneration. Every caller has to switch too: the adapter and the coroutine, plus any other `getUserSession` or `getDatabaseHelper` users elsewhere. Nothing changes at runtime. A test should confirm that the injected instance is the one returned by `getQuickGlanceController()` and the one the adapter hands to the card holder.